Several helper methods carry opaque names like _lambda$forked$0, which look like compiler-generated lambda targets rather than ordinary code. This makes stack traces, searches and reading harder. They should get descriptive names that say what they do, with behavior unchanged.

In Forked, the static method _lambda$forked$0 is the worker loop of forked(List, int, ForkedConfig). It claims jobs through nextJob until none are left or interrupted is set, records an out-of-band exception, and signals the waiting caller through running. Its Javadoc still calls it the target of "the desugared lambda class". The name says nothing about its job. I am renaming it runWorker and updating the comment to point at ForkedWorker, which probably is the class that calls it. The parameters and the body stay as they are, so this is a pure rename.

The same pattern appears in ViewProjectDetails, where the posted helper becomes showTextsAndOptions, so I am doing these together. Every call site of _lambda$forked$0 has to follow. That likely includes ForkedWorker, but I still need to search for any reflective or string references. The existing tests on forked should pass unchanged. What matters is that jobs still all run and that interruption and exceptions still reach the caller.